The tutorial landing screen no longer builds against the reorganised shared modules. The R class and the view-binding delegate type have moved to new packages, and the tutorial view model now exposes its LiveData as getState rather than getViewState. The landing fragment needs to match these so it compiles again and keeps rendering the front cover from the shared tutorial state.

Right now TutorialLandingFragment imports R from res and ViewBindingProperty from viewbinding. It builds its binding with BindingFunction.INSTANCE and observes viewModel.getViewState() on the view lifecycle owner. The other tutorial fragments are being moved to resources.R, extensions.ViewBindingProperty and getState(), so this fragment has to follow. Otherwise it references packages and a method that will no longer exist. The end fragment already reads getState(), which confirms that name on TutorialViewModel.

The landing screen's binding mapper is being renamed to LandingBindingFunction. It becomes a plain Lambda with arity 1 instead of a function reference carrying the bind signature string. The constructor call here has to use the new name. TutorialEndFragment still uses its own BindingFunction, so keeping the old name in this package would be ambiguous. I only swap the names. Observation stays bound to getViewLifecycleOwner, so a recreated view observes again, and the view model still comes from requireActivity(), so it stays shared with TutorialStepsFragment. A test should check that the landing fragment inflates fragment_tutorial_landing, gets a binding through the delegate, and calls render when the shared state emits. Any remaining callers of getViewState elsewhere still need checking.